When the company preferences are loaded, the database cursor is closed only if reading the first row succeeds. If inflating the row throws, the cursor stays open and leaks. The cursor should be closed on every path, error paths included.

Right now loadFirstRecord in MICCompanyPref queries the whole table. If the cursor has any rows, it moves to the first one, calls inflate, and then sets the status to NOT_CHANGED. The call to cr.close() comes after all of that. inflate is declared to throw ModelObjectException, so if it fails partway through, the method exits before close runs and the cursor is leaked. The same happens with any runtime error from moveToFirst or setEntityStatus. This matters more now that session failures during sync are being surfaced as exceptions, which probably makes error paths more common.

The fix is to wrap everything after the query in try/finally and close the cursor in the finally block. The empty-table case must still close the cursor and skip inflate. The query itself stays outside the try, because close only makes sense on a cursor that was actually opened. If inflate throws, the status change is still skipped, as it is today. A test should make inflate throw and then check that the cursor was closed.